The ApiCallWrapper parameter named onError is misleading. It never handles errors. It runs on every successful response to reshape the data before it is wrapped in SuccessResult. Callers like the image upload job read it as an error hook. The parameter should carry a name that says what it actually does.

Right now ApiCallWrapper takes request, onSuccess and onError. After a non-failing response, it calls onSuccess(response), then passes response.data through onError, and wraps that result in SuccessResult. Errors never reach onError. Business failures become an ErrorResult holding a BusinessException. Thrown exceptions go to handleError. So the name claims error handling while the function is really a success-path data transformer. The inline comment already has to explain this, which shows how confusing the name is. I'll rename it to transform and update the comment.

This is purely a rename, so nothing changes in behavior. Callers that pass the argument by name, such as UploadImagesJob with onError = UploadDispatcher.DEFAULT_HANDLER, must switch to transform. The NetworkClient.request signature probably forwards this parameter and needs the same rename. I'll search for any other named uses. A test should confirm that the value returned by transform, not the raw data, ends up in SuccessResult.